When a loading/retry/empty state is attached to a view that is a ViewPager page, such as a Fragment's root layout inside a pager, the manager replaces or wraps that page. This breaks the pager's own handling of its children. Pages that are direct children of a ViewPager should be left alone, just as adapter-backed children already are.

Right now `attach()` in LoadingAndRetryManager bails out only when `mContentView`'s parent is not a ViewGroup or is an AdapterView. Otherwise it takes the parent ViewGroup and swaps the content view for its own container. A ViewPager manages its children itself. Its adapter adds and removes Fragment root views and tracks them, so swapping a page's root out from under it probably leaves the pager holding the wrong view or losing layout state.

The least invasive fix is to treat a ViewPager parent the way AdapterView is already treated: add it to the existing guard so `attach()` returns false. This needs an import of `android.support.v4.view.ViewPager`. A comment in the guard should explain why. Whatever calls `attach()` has to cope with the false result, and that path still needs a look to confirm loading and empty states degrade gracefully for those pages. A test should show that a Fragment page inside a ViewPager keeps its root view as the pager's child after the manager is set up, and that feeds in the home screen's pages still render.